In SetUserInfoPresenter, the field holding the constructor's view is named view4, and the upload success callback uses a local called b1. These names say nothing about their role, which makes the presenter hard to read. Give them descriptive names without changing behaviour.

The presenter keeps the constructor's view twice. Once in the nullable view field from BasePresenter, and once in a private non-null field, view4, which getView returns. In onSuccess of the file upload, it copies view into a local b1. It null-checks b1 and calls onUploadFileSuccess only when fileBean is also non-null. A null fileBean with a live view does nothing. Neither name tells a reader that one is the guaranteed non-null reference and the other a snapshot taken for the null check. I'll rename them nonNullView and currentView. I'll use the same names in RegistPresenter, which has the same pattern, and in SmsPresenter, which has the same local b1, so the presenters read alike.

This is a pure rename. The local snapshot stays, because re-reading the mutable view after the check would not smart-cast. The silent drop of a null fileBean and getView's return type stay as they are. getView keeps its name, so callers are unaffected. A test only needs to confirm unchanged behaviour. onUploadFileSuccess fires with a non-null bean and a live view, and nothing fires for a null bean.